The test application wipes static state between Robolectric tests, but the support chat's static flags survive from one test to the next. A chat test can then begin with the chat already marked initialized or logged in. Each test needs to start from a clean chat state so that support-chat tests stay independent and reliable.

HostGameApplication already resets process-wide statics by reflection: the component in AppComponentHolder, the config and defaultConfig fields on ConfigLoader, and the processors list on GamePlanner. IntercomChat also keeps static flags that record whether the chat and the user have been set up, so a new test that drives initialize, configureUser and openChat could inherit state from an earlier test. I want to clear isChatInitialized, isUserInitialized and isUserLoggedIn through the same clear helper instead of writing a separate reflection routine. Those names are assumed to be the static fields on IntercomChat and still need checking against that class.

The helper currently sets each field to null. For a primitive boolean field that probably throws, since null cannot be unboxed. So clear should write Boolean.FALSE when the field's type is boolean and keep null for reference fields. Other primitive types are not handled, but none are cleared today. A test should open the chat after initializing it and check that isAuthorized is true and that the conversations list was shown.